The delivery screen misbehaves after the fragment's view is torn down and recreated, for example after returning from another screen or after logging in again. Observers registered on the shared session flag and on the default-sender data pile up and update a view that no longer exists. After re-login, the screen may fail to reset to the first step. Separately, on devices whose locale uses a comma decimal separator, the "navigate with Google Maps" button builds coordinates that Maps cannot read. All three should work regardless of lifecycle or device locale.

Today both `UserSession.dialogLiveData` and `HomeFragment.defaultSenderLiveData` are observed with `this`, the fragment itself, as the lifecycle owner. That owner outlives the view. Each time the view is recreated, another observer is added, and the old ones keep writing into `mBinding` for a dead view. `getDefaultSender()` is reached from more than one path, and probably more than once per view. Switching to `viewLifecycleOwner` alone therefore isn't enough. I also clear any existing observers for that owner on `defaultSenderLiveData` before re-observing, so only one callback fires per emission. `removeObservers(viewLifecycleOwner)` only touches this fragment's current view observers, so other subscribers to the shared companion LiveData keep theirs. I keep the `it.count == Tracker.globalCount` guard as it is.

On the login path, `initFm()` drops the old child fragments and then `showStepView(1, true)` is called. `STEP` still holds the previous user's step, so `showStepView` probably treats step 1 as already shown, or compares against a stale value. Resetting `STEP` to -1 first forces a fresh step-1 display. I should confirm how `showStepView` reads `STEP` and whether -1 collides with any check there. A comparison like `STEP == 1` or `STEP < n` should be fine.

The Maps intent uses `String.format` with `%f`, which follows the default locale. In German or Indonesian, for instance, the output becomes "1,234567,103,500000". Passing `Locale.US` fixes the decimal point, and the rest of the URI is unchanged.

Tests should check three things:
- Recreating the view, for example through a back-stack round trip, leaves exactly one active default-sender observer, and no callback touches a destroyed binding.
- After login, step 1 is shown even if the previous user stopped at step 1.
- Under a comma-decimal default locale, the URI still contains dot-separated coordinates.